Some parts of the app refer to the ad-launch helper with article-oriented names: an article's route, its type name, and opening an article. The helper only offers its style and news-opening methods, so those callers cannot use it. Both sets of names should work and behave identically.

Today the helper maps an article type to a detail page through detailPage. The lookup that returns that page's simple name, or null, is probably getStyle. For null it returns null. openNews builds an intent carrying the entity's serialId, starts it from the activity, and returns true. Other callers still use getStyle and openNews. Renaming those methods would break them, and copying their bodies would let the two paths drift apart. So I add thin delegates: getArticleRoute and getArticleTypeName both forward to getStyle, and openArticle forwards to openNews with the same arguments. This matches the forwarding aliases going in next to CommentManager, CommentListView, ActionDialog and the video player.

The aliases must pass through every edge case unchanged. That includes a null or unknown articleType giving null, and whatever openNews returns or does on its early-return paths. A test should check that each alias gives the same result as its target for known types and for null. It should also check that openArticle starts the same intent and returns the same boolean as openNews. I still need to check whether the remaining callers of the new names compile against these signatures.